Visibility calls in FloorCoupon and across the UI code pass raw integers such as 0, 4 and 8 instead of named View constants. Readers have to remember the mapping, and some comments exist only to explain it. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In FloorCoupon's bind branch, iconIv gets setVisibility(8) when the new-coupon background is used and setVisibility(0) otherwise. The integers match View.GONE and View.VISIBLE, so behaviour is correct. The comments above those calls already use the names GONE and VISIBLE, though, which shows how much the bare numbers rely on the reader. I'll swap in View.GONE and View.VISIBLE. The values are identical, so the icon still hides in one branch and reappears in the other for recycled holders.

This is a pure readability cleanup, so I'm not touching the surrounding image loading or the margin logic. The same pattern shows up in other adapters and views, and one comment there that only spelled out "0 is VISIBLE and 8 is GONE" becomes redundant and can be trimmed. Each file needs android.view.View imported. FloorCoupon probably already has it, but I should check, as PriceCardManager needed the import added. No new test is needed. Existing view tests should still pass, and a compile check confirms the imports.